Opening the rename-group screen for a group that is not in the local store crashes the app. This also happens when the intent lacks a group id, which defaults to 0. The screen should close quietly in that case instead of throwing when it reads the group's name.

Right now onCreate reads groupId from the intent extra, defaulting to 0L when the extra is missing. It then takes the result of getGroupDao().getGroup(groupId) and calls group.getName() on it directly. If the store has no such group, that result is null, and the getName call throws during creation. The screen has nothing meaningful to edit without a group, so I'll check for null right after the lookup and call finish() and return. That way the name field is never filled and nothing that follows runs. Showing an error or falling back to an empty name would only leave the user on a screen with nothing to save.

The comment above the extras mentions the missing null check, so it needs rewording to say the screen now closes. Another copy of this activity has the same dereference and needs the same guard. A Robolectric test should log a user in, build the activity with a group id that isn't stored, and assert that isFinishing() is true after setup.